When picking or cropping an image for a cause fails with an exception, the create-cause screen gives the user no sign of it. The stack trace goes to the log and the screen stays as it was. The user should see an error so they know the image was not set and can try again.

In onActivityResult, when the result is RESULT_OK for any request code not handled earlier, the result goes to imageCropper.onCropResult. A non-null path goes on to the picked-image handling, and a null path falls through to super. If the cropper or that handling throws, the catch block only calls printStackTrace, so the failure is silent in the UI. I want the catch to also call showPickedImage with ErrorCode.DEFAULT. showPickedImage probably already takes an error code and shows a message for it, so this reuses the path the view already has for image errors instead of adding a separate toast or dialog. I keep printStackTrace for diagnostics and update the comment so it says exceptions now show an error.

Non-OK results for these codes are still not passed to super, and that stays as it is. A test should make onCropResult throw and check that showPickedImage receives ErrorCode.DEFAULT. It should also check that a null path still reaches super with no error shown.